The two-factor verification presenter does not fit the code around it. It is written against RxJava 3 types, but the repository, view and subscribe helpers it uses probably still work with RxJava 2. It also calls `sendDeviceVerificationCode` on the MFA repository and `hideProgress` on the view. Those calls probably do not match what those types offer today. As a result, the questions-based MFA flow cannot be built or used.

The presenter should work with the existing repository and view, and keep its current behaviour. Sending a code, confirming it, cancelling, and the error paths should all work as they do now.

The presenter imports `BehaviorSubject` and `Scheduler` from the RxJava 3 packages. It drives a state machine through `stateSubject` and `messageSubject`, and observes repository results on `mUiScheduler`. To send a code it calls `mfaRepository.sendDeviceVerificationCode(mRsaToken, merchant string, questions)`. The progress dialog is closed with `view?.hideProgress()` in several places: the cancel branch of the result handler, `handleConfirmError`, `handleConfirmComplete`, `handleSendError` and `handleSendComplete`. The rest of the MFA module is probably still on RxJava 2. I also expect the method names on `MfaActivityApi` and the view to be `getDeviceVerificationActivityId` and `hideProgressDialog`, though both still need a check against those types. With mixed RxJava versions, the `.observeOn(mUiScheduler)` chain and the analytics-aware `subscribe` extension cannot line up.

I could move the whole MFA area to RxJava 3, but that change is far wider than this presenter. The smaller fix is to bring the presenter back to the RxJava 2 `io.reactivex` imports and rename the two calls. This leaves the state transitions untouched. The handlers still route `RecoveryFailedData` to `STATE_SUBMIT_FORM` with the activity id on `messageSubject`. Other errors still go to `STATE_FAILED`, `Success` goes to `STATE_CONFIRM_CODE`, and `Pending` and `SessionTimeout` are handled as before.

The presenter's constructor now expects an RxJava 2 `Scheduler`. The factory, however, receives an `app.scheduling.Scheduler` from callers, so `MfaQuestionsFactory.create` has to convert it with `RxJavaBridge.toV2Scheduler` before building the presenter. That keeps the factory's public signature the same for callers. Any other place that builds this presenter directly probably needs the same conversion, so that is worth a search. The view interface also gains a default helper that emits on `codeEnabled`, the same way tapping Next does. That lets the flow move on without reaching into the subject directly.

A test should pin down the cancel path: with a `Cancel` result, the progress dialog is hidden and no state is emitted. It should check that a `RecoveryFailedData` send error publishes its activity id and moves to `STATE_SUBMIT_FORM`. Any other send error should move to `STATE_FAILED`. A completed send should hide progress and emit `STATE_CONFIRM_CODE`. The test should also confirm that work scheduled through the bridged scheduler really runs on the UI scheduler the factory was given.